The session-persistence class that stores the signed-in user and the per-user local keys does not build. It imports two helper types for reading the stored user record, and the names of those types are unclear. It also calls into the preference store and a string helper in ways that do not match what those provide, and it uses `Intrinsics` without importing it. The auth API client should read and save the signed-in user through this session class. Stored data must keep working as it does now: the same keys, the same JSON shape and the same clear-on-logout behaviour.

`UserSession` keeps a static `uuid` and a `PreferenceStore` for "auth_core". A static flag, `useAuthCoreStorage`, chooses between that store and `PrefsHolder`. `getUserData` reads the "userInfo" string from whichever store the flag picks and returns null when the string is null or empty. Otherwise it parses the string with the shared Gson from `JSONKt`, and for that it builds the type from one of two imported helper classes whose names are unclear. The clearing path empties the auth_core store through a `preferences` field, then removes "userInfo" and the two uuid-prefixed keys from `PrefsHolder`. `setLocalKey` and `setLocalKMSDataKey` build their key names with `StringUtils2.appendTwo`.

The file fails to compile for several reasons. The two parse-helper types are not something I want this class to depend on. The store is created with `PreferenceStore.of`, read with `getString`, and reached through a `preferences` field, and those calls do not match the methods I am lining it up with: `named`, `getStringOrNull` and `getPrefs()`. `Intrinsics.checkNotNullParameter` is called without an import.

`UserData` is a plain, non-generic data class, so `fromJson(str, UserData.class)` gives Gson everything it needs. A captured generic type token is only worth having for parameterized types, so I drop the helper classes rather than recreate them. The field aliases on `UserData` already describe the stored JSON, which means existing "userInfo" records should still parse. Because the parse is the same in both branches, I write it as one direct call in each. For the key names I use plain concatenation. When `uuid` is null this still gives "nullLocalKey" and "nullLocalKMSDataKey", which matches what the clear path's comment describes. `appendTwo` probably produced the same text through `StringBuilder.append`, but I do not need it to.

Several things stay as they are: the null-or-empty check, the branch structure, the order of removals when clearing, and the `false` argument passed to `putString`. This work is only about getting the class to compile against the real APIs without changing what ends up on disk.

The auth API client now calls `UserSession.getUserData` and `UserSession.setUserData` instead of `AuthCoreStorage`. I need to confirm that `setUserData` exists on this class with a matching signature, and check whether anything else still refers to the old storage object. `PrefsHolder` provides `getString` and `remove`. The `else` branches of the setters also use it, and those calls still need a look to make sure they match what it provides.

A test should cover four things. First, `getUserData` returns null when "userInfo" is missing or empty in the selected store. Second, a stored JSON record with the snake_case fields round-trips into a `UserData` with the right uuid, token, mac key and wallets. Third, `setLocalKey` and `setLocalKMSDataKey` write under `uuid + "LocalKey"` and `uuid + "LocalKMSDataKey"`, including the "null" prefix when `uuid` is unset. Fourth, clearing empties the auth_core store and removes the three `PrefsHolder` keys.